The Wi-Fi gate has no test covering its behaviour. This is the screen that appears when the player backs out of the connecting screen in a mode that requires Wi-Fi and may not be closed. Off Wi-Fi, pressing connect should show the "needs Wi-Fi" message, and back should leave the gate open. On Wi-Fi, once that message's wait has passed, a player who is not signed in should be told to sign in. In neither case should a connection start. We want a test that fixes these rules in place so they cannot regress quietly.

I set connection mode 5 with the player logged out and press back. That should put a WifiScreen on top. Tapping element 6, the connect control, with no Wi-Fi should show message 3089, which I read through CanvasDraw.getParam(70, 4, 8). A hardware back after that must not dismiss the gate, because mode 5 is not closable, so the top screen must stay the same instance. Next I make Wi-Fi connected through the shadow ConnectivityManager's network info and advance about 25 frames. That is probably enough for the message's wait to expire so the gate accepts input again. Another tap on 6 should now show 3090, the sign-in prompt, because the player is logged out.

Edge cases matter here. connectionMode is static, so I reset it to 0 straight after the second tap, before the assertions. That way a failed assertion after the second tap cannot leak mode 5 into later tests. I also assert that SessionClient.connectedUrl stays null, which pins down that no session was opened on either path. I check identity with assertSame rather than only instanceof, so a freshly rebuilt gate cannot hide a close-and-reopen. Only this test file changes. It reuses the existing start(), Play.frames and MessageBoxTest.tapElement helpers.